Several of the social network tests reach the social screen in a way no user ever does. Instead of tapping the social tile on the real dashboard, they build a throwaway copy of the tile grid and click that. The post screens' place search also needs a map key, and a real member only gets that key when she signs in with her MPIN. So the tests that write posts, check in, or edit posts run on a state that never happens in the app. Those tests should follow Nisha's real path: the real dashboard tile, and an MPIN sign-in before posting. When a row is missing, the failure should show what the list did contain.

Right now `socialTile` does not touch the dashboard MainActivity shows. It builds a new RecyclerView and a LinearLayoutManager, and wraps a one-item list holding a MenuModel for `Constants.GRPOrganic` in a fresh DataAdapter. It creates and binds a view holder, then clicks `R.id.card_view_click` on it. That does fire the click handler, but it proves nothing about whether the real grid shows the social tile. It also leaves the test depending on the adapter's constructor and the model classes. I want to click the row that the real grid shows in `R.id.dashboard_recycler` with the GRPOrganic text. The file already has a `row(root, listId, text)` helper that waits for a RecyclerView child whose texts include the given text. With that, `socialTile` becomes one click on the found row, and the DataAdapter, MenuModel and ArrayList imports can go.

The second problem is the map key. The post screens' place search needs a key that, as I understand the sign-in flow, only the MPIN sign-in stores. `loginWithId` goes through SplashActivity with the member ID and password, so a first sign-in never gets that key. I could write the key straight into PrefsHelper in the test. That would hide whether the MPIN flow really stores it, though, so I'd rather walk the returning-user path.

So I'll add `socialReturning()`. It signs Nisha in once with her ID and password, so her MPIN is set up. Then it clears the queued next-started activities on the app's shadow, so `next` doesn't pick up a stale launch. Next it calls `AppFlow.launch()`, which it casts to LoginMpinActivity. It types her MPIN into `R.id.credential_pin` and clicks `R.id.login_btn`. From there it waits for MainActivity, taps the social tile, and expects GrpMainSocialActivity. Both LoginMpinActivity and MainActivity need imports. One assumption I'll need to confirm is that `launch()` lands on the MPIN screen for a member who has signed in before. If it doesn't, the cast fails loudly, which is the right outcome.

Only the tests that reach the place search or post screens switch over: writing a post for friends with a tag, writing a post with a photo and viewing it full screen, checking in at a place, and editing and deleting my post. The other tests keep using `social()`, since the plain sign-in covers them and they should stay cheap. `social()` still goes through the new real-grid `socialTile`, so every social test now depends on the dashboard actually listing GRPOrganic for Nisha.

Because more now rides on `row`, its failure message should help. Today it asserts only "a row showing X". I'll save the `await` result in a local first. Then the assertion message appends `texts(...)` of the list found by `listId`, so a missing tile shows what the grid held instead. One thing to watch is that `findViewById` can return null there. That matters because the texts are collected whether or not the wait fails. I'll check that `texts` handles a null view, or else accept that a missing list gives a less clear error.

What the tests should pin down: the real dashboard grid offers the social tile to Nisha, and clicking it opens GrpMainSocialActivity. After an MPIN sign-in, the check-in dialog's location search and the write and edit post flows work, which they need the stored map key for. The existing feed and post assertions in those four tests stay as they are, and they now run on a realistic sign-in state.